The icon button selector in IconButtonBindingImpl shows the wrong image and sends the wrong value when pressed. The displayed image should come from the selected entry of the choice's key codes. A press should hand that same key code to the choice's key-click callback, so the picture and the reported key stay in step.

Right now, when the image is dirty, the binding reads `choice.images` at the unboxed `selectedIndex`, turns it into an int, and uses it as `choiceImg`. The click handler reads `choice.images` at the same index and passes that object to `choice.onClick`. Switching to `keyCodes` for both the image and the click keeps them consistent with each other. I'm assuming the choice type really exposes `keyCodes` and `onKeyClick` with these meanings. That and the element types still need checking. If a `keyCodes` entry is not a `Number`, the cast fails at runtime.

Both paths are guarded by `choice != null`, and I leave those guards as they are. The index is not bounds-checked, so a `selectedIndex` past the end of `keyCodes` would throw. The lists should probably have matching lengths. Other places that still read `images` or `onClick` need a look too. A test should bind a choice whose key codes differ from its images and check two things: the rendered resource comes from `keyCodes`, and a click sends that exact item to `onKeyClick`.